When the homepage request comes back with a status other than "success", the home screen shows nothing at all. The stream emits no value, so the user never sees the server's message. The failure message, for example "Try again later", should reach the screen as an error.

In GetHomePage, the bare homepage response is added to combinedList only inside the branch that handles a "success" status, after all the section sources. When the status is anything else, combinedList stays empty. Flowable.merge over an empty list then completes without emitting, so the presenter never receives the response and cannot show its message. The fix is to move the add of Flowable.just(responseValue) outside that branch, so the response is always merged in. On success, nothing changes about ordering. The response can still arrive before or after any section result, so consumers must keep placing sections by position rather than by arrival order.

I also need to update the comment to say that a non-success status now emits only the homepage response. A test should feed an "error" response with a message. It should assert that the view's only call is showError with that message.